The XML read and write code for entity attribute metadata uses throwaway numbered local names: `n1` for each value node, `defaultValueString1` beside a sibling `defaultValueString`, and `value1` and `value2` for the editor and customizer class names. Readers have to trace each one back to its source to see what it holds. This makes the default-value, current-value, editor and customizer handling slower to review and easier to get wrong. I want these locals to have names that say what they hold, so that similar blocks read the same way. Parsing and written output must not change at all.

The code reads the default-value and current-value lists for an attribute out of the DOM. It loops over `nodes` and calls each entry `n1`. If that node has attributes, it reads the `value` attribute into a string. Then it branches on the SQL type: FLOAT and DOUBLE go through `StringToMissingValuesTransform`, TIME and TIMESTAMP are built from a long, and `NULL_STRING` becomes null. Otherwise the node's first child text is used. The same structure appears in two places in the file, and each place has a default-value loop and a current-value loop. The writer side walks the `editors` and `customizers` maps and puts each class name into a local called `value1` or `value2` before escaping it into a `CLASSNAME` attribute.

Nothing is broken in behavior. The problem is naming. `n1` says nothing, and `defaultValueString1` is odd because the next branch over declares plain `defaultValueString`. The current-value loops already use an unsuffixed `currentValueString` in both branches. `value1` and `value2` hide that these strings are class names.

My plan is to rename, with no restructuring. The node becomes `valueNode` in all four loops. `defaultValueString1` becomes `defaultValueString`, which matches the current-value loops. The map values become `editorClassName` and `customizerClassName`. I could instead fold the two copies of the loops, or the default and current variants, into one helper. That would change control flow in code that handles type conversion and null markers, and it deserves its own review. Keeping this purely mechanical lets a reviewer confirm that nothing but identifiers moved.

The one rename that needs care is `defaultValueString`. The attribute branch declares it inside the `if (valueNode.hasAttributes())` block, and the child-node branch declares its own inside the `else if`. Their scopes are separate, so the shared name compiles and neither shadows the other. I still need to check that nothing in the enclosing methods already declares `valueNode`, `editorClassName` or `customizerClassName`. A clash there would fail to compile or, worse, quietly refer to the wrong variable. I leave `nnm` and `defVal` alone: `nnm` is assigned, not declared, inside these loops, and `defVal` is used for the `value` attribute in both loop kinds. Both copies of each loop must be renamed the same way, or they will drift apart. The configuration persistence class gets the same kind of cleanup in this pass (`w1` to `sw`, `option1` to `nameAttr`), so the two utilities read alike.

Every reference has to move together. That includes the `new Long(...)` calls in the TIME and TIMESTAMP branches, the `transform` call, the `equals(NULL_STRING)` checks, and the `adv.add` calls. For editors and customizers, the null check and the `Strings.replace` argument must both use the new name. If any one is missed, the compiler catches it, because the old names will no longer exist.

Tests should show that behavior is the same. A round trip through write and read should keep default and current values given as `value` attributes and as child text. It should also cover the `NULL_STRING` marker reading back as null for a typed attribute, TIME and TIMESTAMP values rebuilt from milliseconds, and FLOAT or DOUBLE values passing through the missing-values transform. On the writer side, a test should check that editor and customizer entries with null class names produce no element, and that class names with XML special characters come out escaped exactly as before.